After an express banner ad's state is reset or released, the holder only clears its loading flag and then stops. No further ad is requested, so the banner slot can sit empty. Both reset and release should move the holder on to loading the next ad, so the banner keeps filling.

Today the static helpers resetAdState and releaseAdState on ExpressBannerAdHolder each call resetLoading on the holder, wrapped in the same timing check. That clears the in-progress state but never starts a new request, which is why the slot stalls. I plan to have both helpers call loadNext instead. It probably lives on BiddingAdLoader3 or the holder, and no other files change alongside this. I am not calling resetLoading and then loadNext in sequence, on the assumption that loadNext takes care of any loading state it needs. I still need to confirm that against its body so I don't leave a stale flag or double-reset. The surrounding timing measurement and print stay as they are.

The name releaseAdState suggests teardown, so I still need to check its callers. Starting a fresh load after the holder is actually disposed would be wrong. I also want to know how loadNext behaves if a load is already in flight or there is nothing left to load. Tests should check three things: each helper triggers exactly one new load request, calling it twice in a row does not stack duplicate loads, and calling it on an exhausted holder does nothing harmful.